When the home native ad finishes loading, the navigation area on the main screen becomes visible but stays empty: the ad's headline and icon never appear, taps on the area are not counted as ad clicks, and the home slot is never marked as shown, so the check for the ad keeps going. The ad should actually be displayed in that area, its taps should register as clicks, and the slot should count as shown once it is on screen.

Today `initHomeAd` runs a loop that, once `BubbleAdLoader.homeAd.loadedAd` is non-null, calls `binding.setShowAd(true)` on the UI thread and nothing more. The area is revealed, but no `NativeAd` is ever attached to a view. Its text and icon stay blank, and the SDK has no view to track clicks on. Nothing sets `homeAd.pending` either, so the `if (BubbleAdLoader.homeAd.pending)` branch that should end the loop probably never fires, and the loop keeps waking every 1000 ms.

I'll add a small `showHomeAd` that runs right after `setShowAd(true)`. It casts the loaded ad to `NativeAd` and returns if the cast fails. It writes the headline into `titleText` and the icon drawable into `iconView`, allowing for a missing icon. Then it registers both views on the area's root and calls `setNativeAd`. That requires the navigation layout's root to become a `NativeAdView` instead of a `LinearLayout`, with `iconView` exposed on the binding. Finally it sets `pending = true`. Because the UI work is posted, the loop may run one more pass and show the same ad again before it sees `pending`, which should be harmless. To end the loop I'll call `cancel()` on the coroutine's own scope rather than `homeAdJob?.cancel()`. The variable might not point at this coroutine, while the scope always does.

The test should load the home ad and let the looper run. It should then check that the area is visible and that `titleText` holds the ad's headline. It should also check that `pending` is true and that tapping the title bumps the `clicksBaCount` value in MMKV to 1.